The retribution provider's DI wiring is built on an in-house module, scope and parameter API and pulls its dependency from ConfigRepository. It should be registered through Koin, exposed as the draft use case, and built over the draft/favourite repository so the draft feature can resolve it.

Today retributionProviderDefinition takes our own Scope and ParametersHolder, looks up a ConfigRepository bean, and returns a RetributionProviderImpl typed as RetributionProvider. The module that registers it uses ModuleRegistry, Koin.rootQualifier and an indexKey from an unrelated helper. None of that matches Koin's core types. The draft side wants a DraftRepository, and the concrete provider in app.wrap now holds a DraftFavoriteRepository instead of a ConfigRepository.

So I'll switch to Koin's ParametersHolder and Scope. The lambda's return type becomes DraftRepository, and it constructs app.wrap.RetributionProvider from scope.get for DraftFavoriteRepository::class, with null qualifier and null parameters. The registering module has to match. It needs DraftRepository::class as the primary type, ScopeRegistry.rootScopeQualifier, and Koin's indexKey. FeatureServiceHolder should build its Module from that. A test should check that resolving DraftRepository from the root scope yields a RetributionProvider wrapping the registered DraftFavoriteRepository. It should also check that each resolution gives a fresh instance, since the definition is a factory.